The download handler in this class recognises its "in progress" and "failed" messages by bare negative numbers, and the download-mode constructor takes parameters named with single letters. Whoever sends those messages has to match the numbers by hand, and a mismatch silently drops progress or error updates. I want the message codes to come from the shared download constants and the constructor parameters to say what they are. Behaviour must stay exactly the same.

The handler's switch on msg.what matches the literal -4889 for progress and -4890 for failure. It already reads every bundle key through DownLoadConst, so the message codes are the only values not tied to that class. I want the two cases to use DownLoadConst.HANDLER_WHAT_DOWNLOAD and DownLoadConst.HANDLER_WHAT_ERROR. Before relying on them I need to confirm three things in DownLoadConst: that they hold -4889 and -4890, that they are static final compile-time constants (Java requires that for a case label), and that they are distinct. Whatever posts these messages, probably the Downloader, should use the same constants too. That code needs a look, because if it still uses literals the two sides can drift apart again. The silent drop of messages for URLs missing from fileDownMap does not change.

In FlieDownLoadMode the parameters c and d become callback and dTask. The new dTask name shadows the field of the same name, but the body only passes it to setdTask, so the assignment still reaches the field through the setter. The null-path check that sets isneeddelete is unchanged. A test should send a progress message and an error message with the numeric what values and confirm each reaches its branch and the registered callback. It should also build a mode with a null save path and check that it is still flagged for full deletion.